The template-video job test only exercises export with ads disabled, so the export path that adds a watermark (taken from the GIF copied out of the app's assets) never runs under test. I want the test to export with ads on and still confirm that a playable MP4 comes out and opens in the created-video player. Separately, the test's polling helper is needed by a new video-player test in another package, so it has to be reachable from there.

Right now the test sets up the maker with whatever the ads flag happens to be, clicks export, and then waits for the first activity the maker starts. It assumes that activity is CreatedVideoPlay. With ads on, the app may start something else first, probably an ad or interstitial screen, before the player opens. In that case the current assertion on the class name would fail, or it would read "uploadPath" from the wrong intent. So I set DpAndVideoStatusApp.adsDisabled to false before building VideoMakingActivity. I change the wait so it drains started activities and keeps only the one whose component is CreatedVideoPlay. Intents for other screens are skipped and polling carries on. I drop the separate class-name assertion because the wait condition already enforces it. The later checks stay as they are: the file at uploadPath must be non-empty and bytes 4–7 must read "ftyp". Those checks are what prove the watermark input didn't break ffmpeg. I'm not sure whether the flag needs restoring afterwards. The setup already resets DpAndVideoStatusApp.sessionCount, and it probably should reset adsDisabled the same way, which I still need to check.

The await helper polls a BooleanSupplier for up to 60 seconds and fails with "timed out waiting for" followed by what it was waiting for. VideoPlayerJobsTest lives in the videoplayer package and imports it statically, so it becomes public. That is cleaner than copying the loop into another class.